Every lambda and suspend block, including StateCollector, returns a unit value from a `core.Unit` holder. One interface also returns an unclear `jc.A_2.a` value for the same purpose. They are meant to be Kotlin function types, so they should return the real `kotlin.Unit.INSTANCE` that Kotlin callers expect. That keeps them interoperable with the Kotlin runtime.

StateCollector extends SuspendBlock and implements a Kotlin function type. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `core.Unit.INSTANCE` as the starting value. `invokeSuspend` calls `Results.throwOnFailure`, stores the result in `state`, and returns `core.Unit.INSTANCE`. Kotlin code that invokes these functions, or compares their return with Unit, gets an object it doesn't know. So unit values need to come from `kotlin.Unit` throughout. Aliasing `core.Unit` to `kotlin.Unit` or keeping a wrapper would leave two notions of "unit" side by side. Referring to `kotlin.Unit.INSTANCE` directly is simpler.

This has to be a project-wide sweep. The same replacement goes into the other SuspendBlock subclasses, the Function0 to Function3 lambdas, `resumeWith` calls, and tests. I also replace the odd `jc.A_2` references in VerificationAction and DispatchingLambda2. Afterwards I need to check that no leftover references to `core.Unit` remain anywhere. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`, that is, the same instance.